Across this CGM history upload class, every access to the ObjectBox box is written as `this.entityBox`. That happens in getMaxRecordIndex, the placeholder repair and gap-filling routines, getRemoteData, the upload batching, the remote-record save path and getLocalData. The other access points in the class are unqualified, so the file is inconsistent and noisier to read. I want the class cleaned up so the box is referenced without the redundant qualifier. Query conditions, puts and the recordIndex placeholder logic must behave exactly as they do now, with no functional change.

The class extends EventUploadUtils.EventUpload<CgmHistoryEntity> and uses the inherited `entityBox` for all persistence. Each time, it is written as `this.entityBox.query()` or `this.entityBox.put(...)`. The qualified call appears in getMaxRecordIndex, in the routine that compares the highest placeholder (type 1) index with lower real (type 0) indices, and in the loop that fills recordIndex gaps with placeholder rows. It also appears in getRemoteData when building the `greaterThan` request JSON, in the upload path that picks null-recordIndex rows and re-sends dataStatus 1 rows, in the save routine keyed on sensorIndex/eventIndex/deviceTime/authorizationId, and in getLocalData. None of these calls is inside a lambda with a receiver or an inner scope where `this` would mean something else. So the qualifier adds nothing, and elsewhere the file already uses bare property names such as `recordIndex` and `authorizationId`.

The need is readability and consistency, not a bug. The query chains are already long: notNull, equal, less, property, findLongs, maxOrNull. The extra `this.` makes them wrap more and draws the eye away from the conditions that matter. The file is easier to scan if everything is written the same way.

The only approach I consider is dropping the qualifier at every site. A local alias such as `val box = entityBox` at the top of each function would add new names and gain nothing. Introducing a helper for the repeated "max recordIndex for user" query is tempting, because that pattern recurs in getMaxRecordIndex, getRemoteData, the upload batch and getLocalData. But a helper would be a real refactor with its own review risk. I keep this change purely mechanical and leave that idea for later.

I need to confirm that unqualified `entityBox` resolves to the same inherited member everywhere. That means checking that no local variable, parameter or import named `entityBox` shadows it in any of these functions. In the remote-record save routine, the loop variable is `re` and locals are `query` and `entity`. In the repair loop, the local is named `it`, which shadows the implicit lambda parameter name but not `entityBox`, and it is not inside a lambda. The `run { ... }` blocks only assign recordIndex and never touch the box, so scoping is unaffected. I also need to check that nothing in the base class makes `entityBox` a function or an extension that would resolve differently without a receiver. It should be a plain property.

Behaviour must stay identical. The same query conditions apply: for example, `type` equal to 1L or 0L, `less(recordIndex, targetRecordIndex)`, and isNull versus notNull recordIndex. The same `put` calls happen in the same order, and `ls.maxOrNull() ?: 0L` still defaults to 0L. No other file needs to change, since nothing public is renamed.

Any existing tests should pass untouched. If I add coverage, it should lock in behaviour that must not move. getMaxRecordIndex should return the highest stored recordIndex for a user, or 0 when there are none. The gap-fill routine should insert type 1 placeholders from local max plus one up to one below the first remote index. The repair routine should flip type back to 0 for indices between the minimum and maximum. These run the same before and after, which makes them good regression checks for a mechanical edit.